When a chunked characteristic write is sent and the underlying BLE write call is rejected, the request currently carries on as if the chunk went out. It then stalls or reports success wrongly. A rejected chunk write should fail the whole request promptly with a clear error.

In writeChunk, WriteCharacteristicRequest calls connection.writeCharacteristic with the request's writeType, serviceUuid, characteristicUuid and the current chunk, then logs "writeChunk end". It ignores the call's result. The call probably returns false when the stack refuses the write, for example because the link is busy or the characteristic is missing. In that case no write callback will ever arrive. The request then waits for a completion that never comes, or the queue moves on as though the chunk was delivered. The surrounding try/catch only handles thrown exceptions, not a false return.

I'll check the boolean result. On false, I'll fail the request through the same failure path, `f`, that the earlier early-return branch appears to use. I'll pass a SystemException with the message "writeCharacteristic failed" and return before the end-of-chunk log. Failing is better than retrying here, because a retry policy belongs above this layer. I still need to check that `f` also cleans up any remaining chunkQueue state. A test should stub writeCharacteristic to return false on some chunk and assert that the request fails once with that exception and sends no further chunks.